The composable invoke adapters, ComposableInvokeAdapter among them, cast their composer argument to a project-local ComposerOps type instead of the Compose runtime's Composer. The adapters should work with the runtime's real composer type so they fit the Compose API they call into.

Today ComposableInvokeAdapter.invoke casts composerArg to ComposerOps and passes it to RipplePartElement3.VectorIcon along with the captured model, label, enabled, visible and onClick fields, mixHash(flags | 1), and changed. The state argument is ignored. The cast type is the problem. The composer that reaches these Function2 lambdas is the runtime's Composer, so I want these classes to name androidx.compose.runtime.Composer directly instead of the intermediate ComposerOps type. Many sibling adapters follow the same pattern, including OptionItemAction, ActionPairHandler, ConfigInvoker, ListPageRefresh and ItemsLambda, and I am switching them all together.

The change is only the import and the cast. The flag computation and argument order stay exactly as they are. The callee side probably needs its composer parameter to accept Composer too, and that still needs a look in VectorIcon and the other targets. A test should check that invoking the adapter with a real Composer reaches VectorIcon with flags | 1 mixed and no ClassCastException.